The collector that applies profile updates to the characters screen has fallen out of step with the screen and its state model. The activity's adapters, group-mode check, background field and single-role binding now go by different names. Two fields of the profile parameters have been renamed: photoEnable and groupInfo. As a result the collector no longer builds. I want it to read the current names so profile updates render exactly as before: photo and gift state, the intro and role lists, group avatars, price and background, and the single-role view.

Today the collector runs inside the activity's scope and reads a fixed set of members. It reads photoEnabled and groupProfile from CharactersParam. It reads introAdapter, aiTipAdapter and roleAdapter through .value and checks isGroupMode. In group mode it writes previewUrl, and otherwise it calls bindSingleRole. The activity now exposes different members. Its adapters are listAdapterLazy, aiTipAdapterLazy and roleAdapterLazy, used directly rather than through .value. Group mode is asked through isGroupOpen(), the background goes into roleBackground, and the single-role path is updateSingleRoleInfo. On the parameters, the photo flag is photoEnable and the group data is groupInfo. Each old reference is now a compile error, so the cause is plain name drift rather than any behaviour fault.

I am keeping this to a rename and not rebuilding the collector's logic, because the logic is already what the screen needs. Remapping references one for one keeps the ordering and conditions intact and makes the review easy to check. The one thing I have to confirm is that each of the three adapter members hands back the same instance on every access, probably through a lazy delegate. The intro insertion depends on that. It checks concatAdapter.adapters.contains and then indexOf for the aiTip adapter. If a getter built a fresh adapter each time, contains would never match and the intro adapter would be added again on every update.

The edge cases I care about keep their current handling. When the intro adapter is not yet attached and the scenario is non-empty, it is inserted just before the aiTip adapter, or at 0 when indexOf returns a negative value. In every other case the scenario is only resubmitted. The background reload is guarded by comparing binding.preview.tag with backgroundImage. So a repeated URL neither reloads the image nor calls notifyDataSetChanged on messageAdapter. The role list is cleared and refilled with a leading null only when items differs from rolesDetail. I am not changing any of this. The gift visibility is assigned twice, from photoEnable and then from firstPay. I also want to check later whether the role-list comparison can ever match once the null is in front. Both deserve a separate look rather than being folded into a rename.

Outside this file, the activity has to expose these members at a visibility the collector can reach. It already makes viewModel, concatAdapter and messageAdapter non-private. The adapters, isGroupOpen, roleBackground and updateSingleRoleInfo still need a check for the same. CharactersParam has to carry photoEnable, groupInfo, scenario, intimacyValue, firstPay and chatModel. The sibling collector that handles moment actions is moving to the new view-model names at the same time, so both should build together.

A test should pin down a few things. The intro adapter is added exactly once across repeated updates, sits before the aiTip adapter or at position 0 without it, and later updates only resubmit the scenario. In group mode the avatars and role frame are set, and the background loads only when the URL changes. When not in group mode, the single-role update path runs.